A certificate that has no key usage extension, and whose extended key usage lists only an encryption purpose such as the file encryption one, is reported as unusable for end-user encryption. Meanwhile a server-authentication-only certificate passes that check. The result should follow the extended key usage: certificates whose purposes include encryption qualify, and those without it do not.

In the Usage check, anyExtendedKeyUsageOid in the extended key usage returns true straight away. Otherwise, when keyUsage is null and extendedKeyUsage is present, the code returns false if the list contains encryptionOidPrimary or encryptionOidSecondary. That is backwards. The comment even says these OIDs make a certificate unusable for encryption. So the exact purposes that should permit encryption reject it, and unrelated ones like server auth fall through to whatever comes after.

The fix is to invert the condition: return false only when neither encryption OID is present. I fix the comment too, so it says these usages are required. I don't add a separate positive return here, because later checks may still apply. I leave the anyExtendedKeyUsage shortcut and the keyUsage-present path alone. A test should build certificates with no key usage and a single extended key usage. The file-encryption OID 1.3.6.1.4.1.311.10.3.4 should give getEndUserEncryption true, and server auth 1.3.6.1.5.5.7.3.1 should give false.